The new-chat picker lists people who are not in my phone contacts. When the app fetches a user's record by id, for example a group member or someone who messaged me, that stranger shows up beside my real contacts. The picker should list only people saved in my contacts, and fetched strangers should still be kept for chats and groups.

The new-chat list is probably built from every User record that DataRepository holds. It has no way to tell a user found through the phone's contacts from one pulled in by id, because ContactSyncer.syncContact accepts either a contact's number or a bare uid. A stranger such as eve has a phone number like any contact, so filtering on whether a phone number is present will not work. The phone field also cannot mark contacts: SetupUserActivity is about to write the user's own phone number, and a contact sync should find that user by number. What I want is an explicit marker on User, a setStoredInContacts flag, set only on the contact-matching path. The new-chat query then filters on that flag. Records fetched by id are still saved, so chat rows and group membership keep resolving names.

The existing test helper in PickersTest builds users that stand in for real contacts, so it has to set the flag. Otherwise the list would come up empty and the no-contacts view would show. The test then gives eve a phone number on the server and syncs her by id before the activity starts. It should show two separate things: eve is present in DataRepository, and the rv_new_chat adapter still reports 2 items, with the no-contacts container still hidden. Search and tap-to-open should behave as before.